The dialog classes each carry their own copy of the same boilerplate. This includes the theme-dependent text colour and row selector picks, icon tinting, window setup for bottom sheets and full-screen dialogs, and anonymous listener classes. When the theme logic changes, every dialog has to be edited by hand, and they drift apart. The wanted outcome is that the dialogs, including the menu list popup, share that setup, so that dark and light theming stays consistent across them. What users see should not change.

In the menu list, each row in the item loop picks its text colour from MainApp.isDarkTheme, choosing colorTextDark or colorText. It also picks selector_normal_dark or selector_normal as the background. DialogMenuMain, DialogCapture and DialogTranslate repeat that same ternary. I'm moving those choices behind a shared DialogUtil, and textColor() and selector() are what the list rows need. Each dialog could keep its own helper, but a single place keeps the theme rule from splitting. The colour still has to be read each time rows are built, because isDarkTheme can change between openings.

While I'm here, I'll turn the anonymous Runnable in the close animation into a lambda, and the same for the row's OnClickListener. The behaviour has to stay the same. The end action still calls removeList() after the fade and scale-out. The click handler still returns early when isDragged is set or listener is null, so a drag over the list never counts as a tap. The ImageView import goes away because nothing in this file uses it any more, and I should check that the lambdas compile with the project's Java level. A test should check two things. First, rows in dark and light themes get the same colours and selectors as before. Second, a tap after a drag does not call onItemClick, while a plain tap calls it with the row's type.